On the retirement calculation screen, tapping the payment-cost row does nothing visible. The picker only appears after a second tap on the value text. Separately, a single-digit month is joined to the year as is, so 2030 and 6 become "20306" instead of "203006". Tapping the row should open the picker right away, and months should always come out as two digits.

At present, onSelectPayCost rebuilds the options and sets a click listener on tvSfmnjf, but it never opens the picker. The user has to tap tvSfmnjf itself afterward, so the first tap on layout_sfmnjf seems dead. The least disruptive fix is to keep the existing listener setup and call tvSfmnjf.performClick() right after it. That opens the picker immediately, and a later direct tap on tvSfmnjf still works. I would rather do that than move the picker body into the row handler, because it keeps the one existing code path. Each call still replaces the previous listener, so repeated row taps do not stack listeners.

joinYearMonth is plain concatenation, so a month of "6" produces a five-character value. I pad with a leading zero only when month.length() == 1. Two-digit months pass through unchanged, and years are left alone. Tests should pin "2030"+"6" → "203006" and "2030"+"06" → "203006", plus a single row tap opening the picker. Whatever consumes this value downstream probably expects six characters and still needs a look. The doc comments have to be updated to match the new behaviour.